The playback controller reaches into unclearly named internals of the player library: a direct write to a builder field, and a player check and field read whose result is never used. Neither maps to a public call. The player setup should use only public library calls and otherwise behave as it does today.

When it builds the player, the controller sets the track selector and the bandwidth meter. It then takes an option from `d3.a_2(7)`, checks through `pv.f_2.u(!builder.A)` that the builder is not yet built, and writes the option into `builder.j_2`. When it creates media sources, if `holder.player` is set, it calls `O2()` on the delegate and reads `S` without using the value. That is probably a thread check. I can't find a public method for either step, and guessing one could change the player's setup in ways that are hard to spot. So I would rather park both blocks as commented-out code, each with a note on why, than delete them or swap in a look-alike.

The cost is real. The builder keeps its default for whatever option 7 set. A call from the wrong thread no longer fails at this point. Related fragments elsewhere need the same treatment where they touch code that nothing in the tree reaches. A test should pin down two things. Player construction still wires the track selector, the bandwidth meter and the renderers factory with decoder fallback enabled. Media-source creation works both when `holder.player` is null and when it is set.